When several sensors' low-battery alarms from the same day are closed one after another, only the last one stays recorded as closed, and the earlier ones reappear. Every low-battery alarm closed that day should stay closed, so users are not shown alarms they already dismissed.

In AlarmHelper, when a low-battery alarm is closed, the code builds clearLowElectricAlarmMap as a brand-new empty HashMap. Only an alarm raised today, checked by comparing the formatted dates, gets recorded. The map is probably then written back to AppPref_ via a matching setter. Starting from an empty map each time means the save replaces any entries stored earlier, so closing sensor 22's alarm wipes out sensor 21's. The fix is to start from what AppPref_.getInstance().getClearLowElectricAlarmMap() already holds. I copy it into a new HashMap rather than change the returned map in place, because the preference layer may hand back a shared or unmodifiable instance. I fall back to an empty map when the stored value is null.

Old entries now carry forward. Whether stale entries from earlier days get pruned somewhere still needs a look. A test should close today's alarms for two devices in a row and assert that the stored map contains both the "21-1" and "22-1" keys.